The confirm popup takes a listener of the project's own callback type, which the popup library it extends does not use. Its two current users, the logout confirmation on the Mine screen and the pay screen's confirmation, even implement that callback under different method names. The popup should accept the library's confirm listener, so that tapping confirm reliably runs the caller's action through one shared contract.

Today `ConfirmPopupWindow` extends the library's `ConfirmPopupView`. Both of its constructors and `configure` take an `unnamed.Callback` for the confirm action, and the second constructor and `configure` also take a `CancelListener`. The implementers of that callback disagree on its shape: `MineListener` overrides `invoke()`, while `PayActivityCallback` overrides `onDone()`. Inside `configure`, the listener is probably passed on to the base view's listener setter, which expects the library's `OnConfirmListener`. So the local type is the mismatch. I could write an adapter that wraps `Callback` into `OnConfirmListener`, but the two implementers don't even agree on a method, so an adapter would just carry the confusion forward. Switching the parameter type in both constructors and in `configure` to `OnConfirmListener` gives one contract, `onConfirm()`.

The cancel side stays as it is: `CancelListener` is still accepted, and the first constructor still passes null for it. The title is still empty and the button labels still come from string resources. Both listener classes need to implement `OnConfirmListener` and rename their method to `onConfirm`. `MineListener` keeps clearing stored info before logging out, now through `MineFragment.performLogout`, which still needs a look to confirm it exists with that name. Any other callers of this popup should be checked, because they may still pass the old type.

Tests should pin down three things. Tapping confirm calls the supplied listener's `onConfirm` exactly once. The logout listener clears preferences before calling logout. The pay callback's `onConfirm` still does nothing.